The nested PropertyRunnable class in ViewWatcher names its fields with an "m" prefix (mBinding, mView), while its neighbouring field viewWatcher has no prefix. The fields should follow one consistent naming style so the class reads uniformly and matches the project's conventions. Behaviour must not change.

PropertyRunnable extends PollTask and keeps three final fields set in its constructor: viewWatcher, mBinding and mView. Its run method passes a single-element list holding the binding to viewWatcher.applyOverridesTo. The mixed naming is the only issue, since one field uses plain names and the other two carry Hungarian-style prefixes. I am renaming mBinding to binding and mView to view so all three fields match. This also lets the constructor use the this.binding = binding form, as it already does for viewWatcher. The other option, adding a prefix to viewWatcher, goes against the prefix-free style the file seems to use elsewhere, so I am not doing that.

The fields are private to a private static nested class. The two uses in run and the constructor are probably the only references, but a quick search for mBinding and mView inside ViewWatcher is worth doing. The view field is only assigned, never read, which stays true after the rename. No new test is needed. The existing tests that exercise applyOverridesTo through the poll task should still pass.